Removing a member from a GIS layer's member screen doesn't work. The member list always deletes the role from the projects collection, so a layer's member is never actually removed. Members of both old-style projects and drone layers need to be removable, and each removal should apply to the right collection.

MemberAdapter builds one row per "roles" entry and lets the owner remove others or a member remove itself. Its delete call always targets collection("projects").document(projectId) and clears roles.<uid> with FieldValue.delete(). That is right for PageProjectMember. When the same adapter serves a layer's members, though, the layer's document lives in "drones", so the update lands on the wrong document or fails. Each DisplayProfileModel row already carries a type, so I'll use member.type as the collection name. I prefer that over adding a constructor flag to the adapter, because the row already knows where it came from. The edge case is a row whose type isn't "projects" or "drones". Whoever builds the rows, presumably PageProjectMember and DroneMemberActivity, probably needs a check that it sets type correctly. I'll also update the class comment. A test should confirm that removing a drone-layer member clears roles.<uid> from drones/<id> and leaves projects untouched.